On the gallery edit page, reverse-geocoding a map location can crash the fragment when the Geocoder returns null rather than an empty list, which some devices or missing geocoding backends do. In that case it should show the "Somewhere on Earth" placeholder, as it already does for an empty result.

In updateAddress, a Geocoder is built with the device locale and getFromLocation is asked for one result. If the list is empty, m_editAddress gets "Somewhere on Earth". Otherwise the first Address is used to build the text. An IOException is caught and leaves the text alone. The empty check calls isEmpty() directly on the returned list. On devices where the geocoding service is missing or does not answer, getFromLocation can return null. That null causes a NullPointerException outside the IOException handler, so the page probably crashes.

The fix is a null guard in that same condition, so null and empty both lead to the placeholder. I prefer this over adding another catch block, because a null result means "no address", just like an empty one, and not an error. I'll update the Javadoc to say that null is covered too. A test should mock a Geocoder that returns null and check that the placeholder text is set.